Two test classes, HomeListTest and LinksTest, each carry an identical private helper that logs in to the stub server as a second device and calls its API over HTTP, returning the data field of the response envelope. Keeping two copies invites drift. I want this "another device" API access to live in one shared place that both classes, and later tests, can reuse, while each test behaves exactly as it does today.

Each test class now holds its own nullable token. Its api method first logs in via POST /api/auth/login with AppRun.CODE and a fixed device id when the token is still null, unless the path is under /api/auth. It then opens an HttpURLConnection against server.baseUrl(), attaches the bearer token, writes an optional JSON body, reads the error stream when the status is 400 or higher, and returns the "data" field via Json.parse. AppRun is already the shared test harness that starts the server and exposes CODE, so I'll move the helper into it. The helper then needs the StubServer as a parameter, and each class keeps a one-line private api that forwards to it, so the call sites stay the same.

The awkward part is the token. In each class it was per-instance state, and with JUnit that meant a fresh login per test. An object-level field would leak a token from one server to the next. So I'll key the tokens by StubServer in a HashMap. A new server gets a fresh login, and the old behaviour holds as long as each test starts its own server. Entries are never removed, but the test lifetime bounds them. The per-class imports of HttpURLConnection and Json become unused and go away. java.net.URL stays, probably because other code there uses it. The existing tests that seed links through api act as the check that login, auth and parsing still work.